The not-logged-in order list still checks location permission through the old in-house permission library, while the rest of the app is moving to AndPermission. The location prompt in this fragment should decide visibility the same way the other order screens do, so the old library can go.

Each time this fragment becomes visible it re-checks location permission. It casts `PermissionApi.CHECKER` to `PermissionChecker` and calls `hasPermission` with `PermissionGroups.LOCATION`. When the permission is granted, it hides `llNoLocation`, with null checks for views that are not bound. That check is the only reason this fragment still pulls in the old `lib.permission.core` classes. The fixed-price list is being moved to AndPermission, the search screen already uses it, and the location check here should behave the same way.

I'll replace the check with `AndPermission.hasPermissions(getActivity(), Permission.Group.LOCATION)`, using the fully qualified runtime `Permission` class so it doesn't clash with other imports. This also removes the cast of a global checker. The three old imports become the one AndPermission import. The null guards on the views and the re-check on every visibility change stay as they are. `getActivity()` can be null while the fragment is detached, which probably still needs a look. A test should cover both cases: with location granted the prompt is hidden, and with it denied the existing branch runs.